In the session cache, reading or removing a session checks the local session map for the key and then looks it up a second time. If another thread removes the entry in between, the second lookup returns null and the code throws a NullPointerException. Reads and removals should stay correct when sessions are accessed or removed at the same time.

In the get path, MileRenCache calls LOCAL_SESSION_CACHE.containsKey on the serialized id and then calls get to fetch the SimpleSessionContext. It then calls context.getVersion(). The remove path does the same check-then-act: it calls containsKey and then remove(...).getSession(). The map is probably shared across threads, since sessions are touched by concurrent requests. So a removal or expiry that lands between the two calls leaves the second call with null, and that null is then dereferenced.

I'll make each path a single map operation and test its result. The get path calls get once and continues only when the context is non-null. The remove path calls remove once, keeps the returned context, and returns its session when non-null, otherwise null. This also saves a redundant lookup. The map's own type needs no change. A test should check that get and remove return null for an absent key without throwing. Where possible, it should also race a remove against a get on the same id and confirm neither throws a NullPointerException.